Several classes call helpers on a class in the kotlin.text package whose class and method names are unreadable, mixing odd Unicode characters. That makes the map-populate-and-print code hard to read, search and maintain. Callers should use a clearly named utility class with descriptive method names, and behaviour should stay the same.

In LikeMagnifier, as in BuildFriend, DownloadActivity, VoucherLoadResource and others, a local HashMap is filled and iterated by one call, OOoOŽOOoOࣗŽ(value, map, "key1", value, "key2"). Each entry is then printed with OoO0oƋOoO0oǯƋ(entry, new StringBuilder(), ": ", out). These names say nothing about what they do. They also live under kotlin.text, which is misleading for project code. I'll point every caller at util.StatementHelpers. The calls become putTwoAndIterate and printEntry, and elsewhere newMap and removeKey, with the same argument order so call sites change only by name.

The alternative is inlining the put, iterate and print logic at each site. But the same pattern repeats across many classes, so keeping one shared helper with honest names is less churn. The map.remove("key1") call stays after the loop, as the comments require, so no ConcurrentModificationException is introduced. A test should check that putTwoAndIterate yields both entries and that printEntry writes "key: value" to the given stream. Other callers not yet updated still need a look.